The base class shared by interstitial and rewarded ads has the opaque name `Ad2`, which says nothing about what it is. Give it a name that says it is a full-screen ad format. Update every subclass, generic bound, parameter type and test that refers to it, with no change in behaviour.

Today `AdStateMachine` bounds its `AD` type parameter on `Ad2<Q>` from the `adformat` package. The same class is the parent of the interstitial `AdLoader` and of `AbstractRewardedAd`. It is also what `InterstitialBidder`, `ClientBiddingAuctioneer` and the adapter test take. The name `Ad2` is unclear. A reader has to open the class to learn that it is the common base for full-screen formats that are loaded and then shown with a request of type `Q`. Renaming it to `FullscreenAd` makes the purpose plain at every use site. The constructor (engineId, adUnitId, adPlatform) and the generic parameter stay exactly the same.

I'm doing a plain rename, not adding a typealias for the old name. A lingering alias would keep the unclear name alive in code. Here that means changing the import and the `AD : FullscreenAd<Q>` bound. Other files need the same edit. The header comments that say "an Ad2 shown with…" need updating too, and I should still check for anything that refers to the name by string. The existing test only needs its helper's signature updated to keep covering this rename.